RequeteUpdateWhere's update paths misbehave when things go wrong. If a NullPointerException is caught, the code re-prepares and executes the bare query text, without any values or criteria bound, as though nothing happened. Failures then go unflagged for rollback. The retry-on-another-connection path also logs the original exception instead of the one that made the retry fail, and it may leave the first prepared statement open. Failures should be logged accurately and should always mark the transaction for rollback.

Both update methods have a NullPointerException handler that calls db.getPreparedStatement(requete) again and runs executeUpdate() on it directly. Nothing is bound, so the statement either fails on missing parameters or, worse, runs without the bound values or criteria the caller meant. An SQLException from that second attempt is only logged. The rollback flag is never set, so the caller commits as if the update had worked. The honest response is to stop re-running the query: log the NullPointerException with the query text and call db.setRollbackTrue(), the same as the SQLException paths already do. Keeping a retry and rebinding everything would just repeat the faulty path, and the null that caused the exception would probably be hit again.

In the second method, the fallback through TOMADatabase.getAnotherConnection() has its own catch (SQLException se), but that catch logs sqle, the first failure. This hides the real reason the retry failed, so it should print se. Before pStmt is reassigned to the new connection's statement, the old one should be closed through the existing close() when it is non-null, so it does not leak. Tests should check three things: a forced NullPointerException sets rollback and executes nothing; a retry failure logs the retry's exception; and the first statement is closed before the retry.